Copying or blending a region between bitmaps in BitmapOps can crash. This happens when the destination area lies entirely to the right of the source bitmap's bounds, because the computed row width becomes negative and allocating the row buffer throws. Such copies should do nothing and not fail.

In both BitmapOps routines I compute srcLeft and srcTop from the destination offset. I then clamp srcRight to srcbmp.getWidth() and take sx as the smaller of srcRight-srcLeft and width. When srcLeft is already past the source's right edge, srcRight stays at the bitmap width while srcLeft is larger, so sx goes negative. Just after sy is computed, new int[sx] throws NegativeArraySizeException. I clamp sx to at least zero, so the array is empty and the per-row work has nothing to copy.

sy has the same form with srcBottom and srcTop. I am changing only sx here, so I still need to check whether a negative sy can reach something that fails, or whether the row loop just does not run. A test should copy to an offset beyond the source width in each routine. It should expect no exception and the destination left unchanged. A copy that only partly overlaps should still produce the same pixels as before.